The incognito popup test accepts a dialog that is still being removed after the promo button sends the user to payment. Assert that the dialog is really gone, so a popup that stays on screen after redirecting to payment makes the test fail.

The test clicks the action button on the promo dialog of the IncognitoPopupFragment. It checks that the next started activity resolves to PaymentActivity with productType NRC_INCOGNITO. Then it accepts either popup.isRemoving or the tag lookup returning null. That "or" means a dismissal that is only scheduled, and never completed, still passes. The looseness is there because the fragment transaction and the activity start are probably posted to the main looper, so right after performClick nothing has settled yet.

I'd rather settle the state before checking it. Idling the Robolectric main looper after the click runs the pending work. The assertion can then say exactly that findFragmentByTag("INCOGNITO_DIALOG_TAG") is null. Draining the looper also makes reading nextStartedActivityForResult steadier, in case the start is posted. Other Robolectric tests in the project drain the looper in a similar way.